The billing screen tests check almost nothing a user sees. The VIP page test only confirms the VIP badge and "Not a VIP member". Nothing covers the plans and prices, picking a plan and paying, the first-recharge offer in the coin store and its countdown, or the recharge prompt when a video call starts with too few coins. These tests should drive those screens by tapping, the way a user does, against the stub server. They should show that a payment that never completes grants no VIP status and no coins, and leaves the right offers on screen.

Today `vipPageShowsTheServersVipState` opens the VIP subscription page from `NavigationActivity` and checks only two strings, "VIP badge" and "Not a VIP member". No test reaches a purchase, the coin store's first-recharge pack, or the call screen's top-up prompt. So a regression in how plans are listed, how the payment sheet is filled, or whether the offer appears and disappears with its countdown would go unnoticed. Those are the places where a wrong state costs a user money or hides an offer they were promised.

I want the tests to act like a user, so I'm adding a small `tap(screen, text)` helper. It finds the view showing a text in an activity's decor view and walks up its parents to the first clickable one, because the label is often a child of the row that takes the click. The alternative would be to call into fragments or adapters directly, which tests wiring instead of what is on screen. The one-argument `tap(text)` form I use inside dialogs needs a check that it behaves the same way.

The VIP test grows to assert the plans ("1 month", "$9.99", "1 year", "$59.99", "$5.00/month"). It then picks the yearly plan, taps Subscribe, and expects a payment sheet listing Google Play, Card and "$59.99". Google Play is listed first and is preselected. The store can't be reached under Robolectric, so Pay should end in "Google Play payment is not available. OK". The account's `is_vip` must still be false afterwards. That pins the unpaid path rather than a happy path I can't run.

The first-recharge offer needs real state in the `CountDownHelper` singleton. I reset its reward model to null so an earlier test can't leak into this one, call `requestReward(1)`, and poll the main looper until a reward model arrives, bounded at 200 rounds. Then I advance 3 seconds, since the countdown starts that much later, and assert `isRunning`. The offer also kicks off a video download through FileDownloader. Robolectric would try to bind its download service and get no binder, so I declare both service variants unbindable. Faking the helper was an option, but then the store's reaction to the countdown starting and stopping would go untested.

In the coin store test, the offer ("300", "$0.99", "50% off") must come before the regular packs. I check this by comparing the position of "300" with the last "100". Buying it ends unpaid, and after dismissing the error the store must still show the offer. Once I stop the countdown, only the regular 100/600/1500 packs may remain. The call test first waits until `ChatPriceHelper` knows the price for user 20004. At 120 coins a minute that is more than a new account's 100. I start the offer, grant `Permissions.REQUIRED_PERMISSIONS`, start a normal call and build `LiveChatActivity` from the next started intent. The recharge dialog must name the call price, show the offer and the regular pack, and show a running countdown matching mm:ss or hh:mm:ss. Tapping its `iconImage` close control should end the call. The call screen plays a 500 ms hang-up tone first, so I advance one second before asserting the activity is finishing.

The coin store and call tests also assert that `remain_coins` is unchanged, since nothing was paid. The call test stops the countdown at the end so the singleton doesn't run into later tests. The idle counts and the polling bounds are edge cases to keep an eye on. If the stub server is slow, the waits rather than the assertions would fail, and the assertion messages print the collected texts to make that visible.